Only the first OnceCompletionCallback in the whole process ever completes its CompletableDeferred. Any later instance finds the guard already set and leaves its deferred pending, so whoever awaits it hangs. Each callback should complete its own deferred on its first invocation.

Today g checks CompletionGuard.completed with compareAndSet(false, true). That flag is static, so once any instance has fired, every other OnceCompletionCallback skips completing its completer. Each instance wraps a distinct CompletableDeferred, so they should not share one guard. The fix is to give each instance its own AtomicBoolean and compare-and-set that. The first call on an instance still completes the source, and repeated calls on the same instance still do nothing. Simply dropping the check would break the "only first invocation" contract.

I still set CompletionGuard.completed to true after winning the per-instance race. Other code may read that static flag, which I need to check, and keeping it set preserves that signal. A test should cover two things. Two separate instances, each invoked once, should both have their deferreds completed. A second call on the same instance should leave its deferred unchanged and still return kee.a.